After the SMS code is accepted, the certificate step reads a "b2bccstm38" profile parcel from the fragment arguments and builds the b2bccstm40 request from it. If the caller did not put that parcel there, registration fails with a generic error dialog. The screen should load the stored profile itself once the code has been accepted, then register the certificate with it, so callers no longer have to supply it. The b2bccstm40 request should also go to the gateway address from app configuration instead of a fixed address written into the code.

Today the code-check callback for COLABO2_CRTC_R002 calls submitCertificate directly. That method gets a b2bccstm38_RES from getArguments().getParcelable("b2bccstm38"). A comment there already admits the weak spot: if the parcel is absent, res is null, the first getter throws, and the catch shows the generic error dialog. The whole flow depends on every caller filling in the profile beforehand. That is the cause of the failure. The b2bccstm40 call also posts to a fixed gateway address instead of a configured one.

My plan is to add one step between the code check and the submit. When R002 succeeds, the callback calls a new requestCertInfo. It sends b2bccstm38, wraps the reply in a b2bccstm38_RES built from the returned JSONArray, and puts it into the arguments under the same "b2bccstm38" key. Then it calls submitCertificate. Because of this, submitCertificate barely changes. It still reads the parcel from the arguments, and the parcel is now always written just before the call. The existing comment about the profile request going out only after the code is accepted stays true, which matters to me. I am not going to fetch the profile when the fragment opens. That would spend a request on users who never get past the SMS code. Requiring callers to supply the parcel is exactly the design that breaks.

The b2bccstm38 request takes the same fields that EmailCertFragment already sets for it. I need to fill user id, registration date-time, UseInttId, PtlId and channel id from BizPref.Config, then call requestLongService with the long-service flag set to true. This follows the nested ComTran/BizInterfaceAdapter callback pattern the file already uses. Any error while building or sending the request goes to the same error dialog.

The gateway address should come from BizPref.Config.getGatewayUrl for both b2bccstm38 and b2bccstm40. Hard-coded addresses show up in other places too: PrictureCropResultActivity's b2bccstm39 call and EmailCertFragment's b2bccstm38 and b2bccstm40 calls. They should switch at the same time so every call uses one configured endpoint. In submitCertificate I pass the activity to getGatewayUrl. I need to check that an activity local such as _act already exists in that method's scope where requestLongService is called, and add one if it does not.

I also want to check the edge cases. The reply object is cast straight to JSONArray, so I should confirm that ComTran hands b2bccstm38 replies back in that form, since EmailCertFragment consumes the same code. Any caller that still puts its own parcel in the arguments will have it overwritten with the fresh server copy, which seems right. I should still look for callers that depend on a particular value there. The class doc comment needs updating so it says the profile is read between the code check and b2bccstm40.

A test should fix the order of calls. R002 success must lead to b2bccstm38, and only the b2bccstm38 reply leads to b2bccstm40. A failed R002 must send neither request. The b2bccstm40 request must carry values from the b2bccstm38 reply, even when the fragment starts with no parcel. Every call must go to the configured gateway URL.